The chat screen shows more than the conversation: anything the server stores or pushes for a chat, except call signals, ends up as a row, so server notices and receipts can appear among the messages. The chat should list only the messages the two people actually exchanged.

Today the chat screen filters messages by exclusion only. The stored query and the live socket handler both drop message types 42 to 45, the call signals, and let everything else through. Any other type therefore becomes a row and is handed to the adapter, which only knows how to draw its own message kinds. That includes server notices, receipts, and whatever type the server adds next. I want an allow-list instead. I'll put a static predicate next to the MSG_* constants in ChatRecyclerAdapter, so the set of renderable types lives beside the renderer. It covers text, image, red packet, transfer, location, file, voice, video, read-delete, emoji text and withdraw.

The live path can call the predicate directly. The SQL in loadRecords cannot, so it needs a literal "in (...)" list, and that list has to name the same types. The constants are probably 2 to 7, 16, 30, 31, 34 and 35, but I should confirm each value so the two never drift apart. MSG_WITHDRAW must stay allowed because receiving one removes its target message. While I'm in this code, the screen should also reload when another screen reports that the history was cleared. Tests should check three things: an emoji-text message sent while away shows up on opening, a non-chat type never becomes a row, and clearing the history empties the list.